Our HQL query building and Excel report code assembles short strings through chains of throwaway StringBuffer or StringBuilder appends that end in toString(). This is noisy and hard to read, which makes the generated HQL and the log and exception messages harder to check. These should be plain, readable concatenations that produce exactly the same strings as now.

In createQueryHql, the from clause, the "where " prefix, countHql, queryHql and the two debug messages are each built by creating a new StringBuffer or StringBuilder, appending a few pieces and calling toString(). None of these buffers escapes its expression or is reused, so I can write each one as a single + concatenation and get the same string. The output has to stay byte-identical, because the criteria and order strings are joined with single spaces and the count query reuses the where clause. When criteriaStr or orderStr is empty, the trailing spaces must stay exactly as they are today. The "#baseEntity" value-stack setup and the parser calls are not touched.

The same pattern runs through HqlParser, QueryHandler, CellUtil and the Excel generators, so I'm cleaning those up together. One case needs care: `new StringBuffer().append(x).append("")` becomes String.valueOf(x), and that still renders null as "null". A test should pin down the countHql and queryHql strings for a query with criteria and orders, and for one with neither, including the spacing. It should also cover the ":p1" parameter naming that HqlParser produces.